The completion callback for multipart uploads extends a base class named `a_2` and overrides two methods both called `a`, separated only by their parameter lists. It is hard to tell which one handles success and which handles failure, or what the parent is. We want the callback and its base class to have readable names, with no change in upload behaviour.

CompleteMultipartUploadCallback extends com.ksyun.ks3.services.a.a_2 and overrides two overloads of `a`. One takes a status code, headers, a CompleteMultipartUploadResult and a StringBuffer; it reports success through Ks3FileUploader.handleUploadResult with the attachment URL and forwards to the uploader's callback `onSuccess`. The other takes a Ks3Error, headers, a content string and a Throwable; it reports failure with the content and forwards to the uploader callback's `a`. The behaviour is fine. The problem is that nothing in the names says which path is which, so a reader has to compare signatures to work it out. My plan is to give the parent class a real name, CompleteMultipartUploadResponseHandler, and to rename the overrides to onSuccess and onFailure. I keep every parameter list and body exactly as it is.

The rename can't stay in this file alone. The base class in com.ksyun.ks3.services.a has to be renamed, its abstract methods too, and so does every place that dispatches to them, or the @Override annotations won't compile. That work still needs a look across the project. I'm leaving the uploader callback's own `a` failure method alone for now to keep the scope narrow. A test should confirm that a successful completion reaches onSuccess with the attachment URL and that an error reaches onFailure, passing null bytes when the content is null.